The list fragment and list activity hard-code a page size of 10 in two places. These are the check that ends load-more on a short page and the check on a failed load. The page size should come from one shared setting, so changing it keeps both list screens consistent.

Right now BaseListFragment compares `data.size < 10` to decide between `loadMoreEnd()` and `loadMoreComplete()`. When a later page fails, it checks `mAdapter.data.size % 10 == 0`. If the count is a multiple of 10, it ends the list. Otherwise it decrements `mPage` so the page can be retried. BaseListActivity repeats both literals. The page size the server returns is probably requested somewhere else. If that value ever changes, these literals silently disagree with it. Then a full page can look short, or the modulo check can misjudge whether every page was full.

I'll move the size into a shared constant in the base library's common constants object and reference it in all four spots, in both classes. A per-screen override would also be possible. But nothing here varies per screen, so one constant is simpler. The existing comments still describe a size of 10, so the constant should probably keep that value, or the comments become wrong. Wherever the request builds its page-size parameter, it still needs a look so it uses the same constant. A test should pin down three cases: a page shorter than the constant ends load-more, a full page completes it, and a failure at an exact multiple ends the list rather than rolling back `mPage`.